The new device card page in the pad home UI asks the router for the live play service, so that tapping a camera, channel or device card opens its live view. The application never registers that service, so those taps find nothing to open. Users should get the live view of a device's, channel's or collection's cameras from a card tap.

The application class already sets up the router at startup and registers each interface with its implementation: AlarmHostService, CameraListService, AddModuleNavigateService, QrCodeService, PlaybackDownloadService and others. CardListActivity gets its livePlay property through ARouter.getInstance().navigation(LivePlayService::class.java). Nothing binds LivePlayService to an implementation yet, so that lookup has nothing to resolve. LivePlayServiceImpl now exists in the sdk's arouter.impl package. I register it next to CameraListService, using the same register(interface, impl) call as its neighbours, and import both types. I don't add a special path for the card page, because every other service already goes through this one registry.

This part of the app does not hold the live play page itself. The implementation only routes to "/liveplay/main" with the cameras as SimpleDeviceCameraPair extras. That works for a single camera, a device's cameras and a list of cameras. The other methods throw UnsupportedOperationException, so callers on those paths will still fail, and I should check which of them the card page actually uses. A test should show that navigation(LivePlayService::class.java) returns a LivePlayServiceImpl, and that tapping a camera card builds the route with the right serial and channel pairs.